The reload and remove buttons on the action tab do nothing useful. Tapping reload does not refresh the recommended items on screen, and switching to remove mode (or cancelling it) does not change the favourites page the user is looking at. It may even crash. Each tap should act on the pages actually shown, so the visible list refreshes and the favourites page enters and leaves remove mode.

Right now RemoveToggleListener gets its target through webView.pagerAdapter.getItem(0) or getItem(1). On a fragment pager adapter, getItem only builds a new fragment. It does not return the one the pager already shows. So reload() and renderFavorites() run on a fresh instance that was never attached. RecommendTabFragment.reload() calls showLoading(), which uses rootView, and rootView is only set in onCreateView. That instance probably fails, and even if it didn't, nothing on screen would change. TabPageChangeListener has the same mistake when it cancels remove mode on a page switch, so it needs the same fix.

I'd rather not guess fragment tags through the FragmentManager. Instead, the adapter can remember what super.instantiateItem hands back for each position and expose it through getFragment(position). That call also returns fragments restored after recreation, so the stored references stay right. I'm renaming the field to mainPagerAdapter to make it clear which adapter it is.

The remaining risks are these. getFragment can return null before the pager has instantiated a page. The casts still assume recommend is page 0 and favourites is page 1. A test should check that reload, remove and removeCancel reach the displayed fragment instances, and that the button's tag and icon still cycle.